In the audio recorder screen, the playback progress timer can keep running after playback is no longer happening. This occurs when the user starts a new recording while a clip is playing, or when the presenter is destroyed. Also, if starting a recording fails, the user can't try again. The timer should stop whenever the player goes away, and a failed start should allow a retry.

The playback indicator timer is created when playback starts, and the comment there says the old timer is only cancelled in pausePlayback and onCompletion. startRecording releases and nulls mediaPlayer, but it leaves playbackIndicatorTimer running. That timer's task probably queries the released player, which is a likely cause of crashes and of a stale indicator. In onDestroy the player is released before cancelTimer runs, so a tick can land in between, and mediaPlayer is not nulled there. Separately, onException only shows the snack error. startRequested stays true, so every later startRecording call is silently ignored.

Rather than rely on the timer task to guard against a released player, I cancel the timer in startRecording and in onDestroy before the player is released. I also null mediaPlayer in onDestroy, update the comment to list every place the timer is now cancelled, and reset startRequested in onException. The TimerTask body probably also needs a null check on the player, so that is still worth a look. Tests should cover three things: starting a recording during playback stops the timer, destroy during playback doesn't touch a released player, and startRecording works again after an exception.